The scroll listener's month-label code holds a leftover local that reads a static field from an unclear class, `t_2.a`, into an `AtomicReference`, and it is never used. It adds noise and an odd dependency. Remove it and keep the month label formatting exactly as it is.

In `PagerScrollListener`, the month-header block builds a UTC calendar, gets the default locale, and then assigns `t_2.a` to a raw `AtomicReference` local before creating the `yMMMM` skeleton formatter. Nothing afterwards reads that local. Its only side effect is that `t_2` gets loaded and initialised if it was not already. The same cleanup applies elsewhere: a discarded `MutableLiveData` in `TestViewModel`, a bare `Looper.getMainLooper()` call, and unused enum reads in `FileOpenFlags`.

I plan to delete the assignment and the `java.util.concurrent.atomic.AtomicReference` import, which would otherwise be unused. I will leave the redundant first `utcCalendar.getTimeInMillis()` call alone in this pass. The one risk is that something depends on `t_2` being initialised at this point, so I still need to check its static initialiser for side effects. A test should show that the formatted month label for a given UTC date and locale stays the same across time zones near a day boundary.